The alert-paused listener builds and feeds its Rx subject through opaque short calls (`PublishSubject.F0()` and `.c(...)`) rather than the standard RxJava API. That makes the code hard to read and maintain. It should use the ordinary, readable RxJava calls with unchanged behaviour.

Today `SCAlertPausedListenerImpl` sets `alertPausedSubject` to `PublishSubject.F0()`. In the broadcast receiver it calls `alertPausedSubject.c(Empty())`. That happens only when the intent's categories contain "com.stepstone.base.ALERTS_PAUSED", and null categories count as absent. Nobody can tell from these names what they do. They stand where the RxJava factory and emit calls belong, so I am swapping them for `PublishSubject.create()` and `onNext(...)`. Those calls keep the same contract: a hot subject with no replay that emits `Empty` once per matching broadcast. The category check does not change.

The same pattern appears in the alert-created listener, the filters presenter (debounce via `.s`, relay typed as `dv.c_2`), the recommendations repository and the listings repositories, so I am updating them together. A test should send a broadcast with the paused category, one with other categories, and one with null categories. It should confirm exactly one emission for the first case and none for the other two.